The headless test helper can start the game, tap labelled buttons and drag between stage points, but tests have no practical way to play a level. They cannot pick up pieces by board square, make a move and wait for the computer's reply, or check which piece stands on a square. The wanted outcome is helpers that let tests play chess levels through the real board input.

Today the Headless helper has a drag that takes a Stage and two points and ends with a touchUp through the processor, so it can move the pointer but cannot address the board itself. The new screen tests think in columns and rows: move the pawn from 2,0 to 2,2, tap the pawn on 1,3, check that 0,3 holds a knight. I'll turn a square into stage coordinates by taking the square's centre in board-local space (col * 96 + 48, row * 96 + 48) and passing it through board.localToStageCoordinates. That way the hit lands where a player would touch, wherever the board is laid out. A board-level drag renders once first, so layout is current, then reuses the existing stage drag. A tap is the same drag with equal start and end squares.

Once the player moves, the computer answers over later frames, so await renders until the play mode is 0, 2 or between 11 and 13, which the tests read as ready to move, promotion, or an ending. It gives up after 100 frames so a stuck state fails a test instead of hanging. It returns the mode so tests can assert on it. pieceAt looks through pieceLayer's children, casting each to PieceActor and matching on getCol and getRow, and returns null for an empty square. Tests should confirm that snap-backs, taps, the computer's reply and promotion all show up in these results.